The pull-to-refresh headers are built with bare -1 and -2 as their width and height. Some places carry a comment explaining what those numbers mean, and this screen has none. Readers should see at once that the header fills the width and wraps its content, without needing a comment. Behaviour must not change.

In StrategyRelatedListActivity the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the platform values for match-parent width and wrap-content height. Here they sit with no explanation. In several sibling activities and fragments the same call carries the comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", so the meaning has to be spelled out for a reader. The clean fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the layout params inherit. Adding yet another comment would only paper over the magic numbers.

The values are identical, so the header's layout, padding and the setPtrFrameLayout wiring behave exactly as before. The same edit belongs in every screen that builds this header. In files that have the comment, the comment becomes redundant and probably needs a look. No test should change. If anything, a check that the header's LayoutParams width and height equal MATCH_PARENT and WRAP_CONTENT pins it down.